The static helpers on Audio271761 that handle a track-details lookup have names like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what each helper does, so the callbacks and runnables that call them are hard to read and review. Each helper should have a name that describes its job.

Today Audio271761 has four package-level static helpers with opaque names. access$3300 takes the activity, the item and a TrackInfo and reacts to the provider's result: null for a failure, otherwise title and path or full details. access$5300 calls removeDialog(2). access$5100 builds the details text from the non-empty detail fields. access$5500 nulls lastErrorMessage. DownloadListener, PlaylistInfoCallback and ApplyTrackRunnable call them, and a reader has to jump to each definition to follow what happens. The doc comments already say what each one does, so I am taking the names straight from them: showTrackInfo, removeDetailsDialog, updateDetailsText and clearLastError. I am not changing any behaviour or signature.

Every caller has to be renamed along with the helpers. That includes the class comment on ApplyTrackRunnable, which mentions access$5500 by name. While I am in those classes, I will also rename the constructor parameters playlist271761 and audioitem to activity and audioItem, and the callback's playlist_info to details. The rename needs no new test. What matters is that everything still compiles and the existing order of calls stays the same, such as ApplyTrackRunnable clearing the error before it fills the fields. A project-wide search for any remaining access$ references is still worth doing.